Error codes in this service component are raw numeric literals passed to AnzoException. That makes it hard to tell which error is meant, hard to search for, and easy to get wrong. The codes should be referenced through the project's named exception constants, as the other service classes are being moved to, while the error code values stay the same.

Right now BaseServiceComponent throws AnzoException with bare numbers. One is 4904L with the message "Query operation cancelled before it could start.", thrown when a pre-cancelled operation is started by a sysadmin or by the same principal. The other is 4098L, which wraps the IOException from writing the boolean result to output. Nobody reading those can tell what they mean. The project already has ExceptionConstants with grouped names such as GLITTER and IO, and other classes are switching to them. I'll import ExceptionConstants and use GLITTER.QUERY_FAILED and IO.WRITE_ERROR.

The main risk is picking a constant whose value is not the old number. That would quietly change the code that callers or log parsers see. I still need to check that GLITTER.QUERY_FAILED is 4904 and IO.WRITE_ERROR is 4098. If either differs, I have to pick the matching constant rather than whichever name sounds right. Messages, arguments and control flow stay untouched. A test should pin down that cancelling before start still produces error code 4904, and that a failing writer still produces 4098 with the IOException as the cause.